The dashed-line view in the user-center module does not build against the current project. It refers to resources through the nested class names `R$dimen` and `R$color`, and it imports `ThemeManager` from `themecore`. The view needs to compile and resolve its dimensions, colour and theme manager the way the other views in the project now do, so it keeps drawing its themed dashed line.

Right now `createDashedShader` reads `dp_1` and `dp_8` through `R$dimen` and the auxiliary colour through `R$color`. Those are the binary names of R's inner classes, and Java source cannot reference them that way. They should be `R.dimen` and `R.color`, backed by a single `com.tencent.naviusercenter.R` import. The other views are also moving their `ThemeManager` import to `app.skin3.ThemeManager`, and this file should follow so that every view uses the same theme manager. I'm leaving `ThemeColorResolver` in place and not swapping in `ResourceUtils2` the way the sibling files did. That would be a larger change, and the colour lookup is not what's broken here.

The behaviour stays the same. A zero stroke width, zero dash height or zero colour still gives a null shader, and the try block still handles lookup failures. I still need to check that `ThemeManager` in `app.skin3` exposes the methods this view calls. A compile of the module, plus a quick test that the shader is non-null when the resources are valid, would cover this.